The auth and start-up screens are out of step with a wider cleanup that is happening across the project. The view models are not registered with Hilt's view-model support. The validation helpers are called as plain functions even though they are meant to be used as extensions on the input string. The UI-state and error-model fields also have vague names such as title, description, closeText and shouldEnableNextButton. Bring the reset-password view model in line with the new conventions so that it compiles against the renamed models and can be injected like its sibling screens.

Today ResetPasswordViewModel is a plain class with an @Inject constructor. It takes a ScootersCountingIdlingResource and a UserRepository, but nothing marks it for Hilt's view-model factory. The other view models are being annotated with @HiltViewModel at the same time, and the fragments' entry points are being adjusted. I'm doing the same here so that this one resolves the same way. That only needs the import of dagger.hilt.android.lifecycle.HiltViewModel and the annotation on the class.

On email input, the view model calls validateEmail(sanitizedInput) and builds ResetPasswordUiState.Editing with emailInputError and shouldEnableNextButton. The shared validators are moving to String extensions; PasswordSignInViewModel is switching to trimmedEmail.validateEmail() and password.validatePassword(). So I'll call sanitizedInput.validateEmail(). The Editing fields become emailError and isSubmitEnabled. The meaning stays the same: the submit state is enabled exactly when the error is null.

resetPasswordUiState() does the same thing from the stored _emailValue. When that value is null, the safe-call yields null, so the error is null and submit is enabled. That is existing behaviour, and I'm only renaming here, not changing it. Both companion errors, genericResetPasswordError and rateLimitResetPasswordError, move from title/description/closeText to dialogTitleRes/dialogDescriptionRes/dialogButtonTextRes. That matches the sign-in and start-up errors. The string resources stay the same.

The Editing and ResetPasswordError declarations and the validator definitions live elsewhere and must carry matching names. The fragment that reads these fields also needs a look.

Tests should confirm the mapping still holds. A valid email should give a null emailError and isSubmitEnabled true. An invalid one should give an error and a disabled submit. The error dialogs should keep their existing resources.